The dropdown classes pass bare integers to layout calls, such as -1 and -2 for view sizes. Similar magic numbers appear elsewhere, such as an SDK level of 22 and a text-alignment value of 4. These values are hard to read and easy to get wrong. They should be replaced by the named Android constants they stand for, with no change in behaviour.

In FCDropdownCityField, initBackgroundView sizes the dimmed background view with frame(0, 0, -1, -1). initButtons gives the button container ViewGroup.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace the numbers with the named constants. For the frame call I'll use LayoutParams.MATCH_PARENT, which probably resolves to the enclosing view group's nested class. For the explicit params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both resolve to the same values, so layout is unchanged. I'm not adding a wrapper or helper, because the platform constants already say what is meant.

The same patterns exist in FCDropdownSingleCheck and FCDropdownMultiCheck, so I'll change those too to keep the dropdowns consistent. While I'm at it, I'll change the SDK check in FCSocialManager to Build.VERSION_CODES.LOLLIPOP_MR1. I'll also change align(4) in FCUtilities to View.TEXT_ALIGNMENT_CENTER. Since nothing should behave differently, the existing dropdown behaviour is the check: the full-size dimmed background, and button rows that fill the width and wrap their height.